WXPayEntryActivity repeats the same startup boilerplate as the WeChat share entry screen: it hands the incoming intent to the SDK, finishes itself, and ignores requests. The pay receiver should reuse that shared handling, so the two receivers cannot drift apart, while pay results still go to the pay callback.

Today WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate it passes getIntent() to the api from ShareProxy's params, then calls finish(). Its onReq is empty, and only onResp is specific to pay. The WXEntryActivity in the same package probably does the same intent dispatch. If so, subclassing it lets the pay screen keep only its onResp override and drop the copied onCreate and onReq, along with the Activity, Bundle, BaseReq and IWXAPIEventHandler imports.

Before relying on that, I still need to check three things in WXEntryActivity. It must not be final. Its onCreate must pass "this" as the handler, so the SDK's virtual dispatch reaches the pay override. Its onResp must be overridable. The pay onResp should not call super, because the parent's response handling probably targets the share callback. The manifest declaration for the pay activity stays as it is. A test should check that a pay response reaches the pay callback and not the share one, and that the screen finishes right after handling the intent.